Image uploads currently go through the app's own backend: the OSS client uses the app server as its endpoint and routes requests through it as an HTTP proxy. Uploaded images, and their URLs, should come from the real object-storage service and image host, each configurable. The publish-news test should still verify that cover images can be fetched.

Right now MyApp sets ENDPOINT to BASE_URL, and the OSS setup parses that URI to fill conf.ipWithHeader, proxyHost and proxyPort. That makes the SDK send a "//key" path through the app server acting as a proxy. UploadHelper.IMAGE_URL is also just BASE_URL, so every public image link points back at the server. I'll read ENDPOINT and IMAGE_URL from system properties, "yidao.oss.endpoint" and "yidao.image.url", with sensible defaults. Then the proxy wiring can go entirely, and OSSClient can be built without the custom conf. STS_URL still derives from BASE_URL, since credentials still come from our server.

The publish-news instrumentation test asserts that the cover begins with BASE_URL, which will no longer be true. It should compare against UploadHelper.IMAGE_URL instead, so the test follows whatever the property resolves to. Once that is done, the BASE_URL import is unused and can be dropped. The test should still download the cover from its URL and match it byte-for-byte against the picked file. That is what proves the uploaded object is really reachable at the advertised address. Other tests or helpers that assume BASE_URL-prefixed images probably need the same check.